Death statistics and death messages in BedWars are wrong. Every player starts a match with one death already counted, both on the in-game scoreboard and in the saved stats. Some deaths are also reported with the wrong cause. A fall or lava death that comes right after a hit can be announced as the earlier kind of damage. A lethal arrow hit is announced both as a plain death and as a kill. Deaths should be counted only for real in-game deaths. Each death should be announced once, with the cause of the blow that actually killed the player. Players trust these numbers, and they are stored permanently.

There are two separate faults. First, in `BWPlayer` one routine adds a death, tries to make the player a spectator and tries to set a winner, and it calls `p.addDeaths(1)` unconditionally. From the symptoms, this runs during the waiting phase too, probably as players are moved into the arena. That would explain why the scoreboard test currently expects "Hálálok: §e1" for a player who has never died, and why the stats test writes its comment as "each start counts one". The fix is to guard the increment so it only happens when `GameManager.isState(GameState.WAITING)` is false. I will leave the spectator and winner calls as they are, because they are a separate concern.

Second, the lethal-damage branch in `DamageHandler` decides what to announce from `rawPlayer.getLastDamageCause().getCause()`. That value describes the previous damage event, not the one being handled now. Because the branch cancels the event with `e.setCancelled(true)`, the current cause probably never becomes the last damage cause. So a player who was hit and then falls is judged by the hit. The correct source is the event itself, `e.getCause()`.

The same branch treats every cause other than `FALL` and `ENTITY_ATTACK` as a plain "meghalt!" death. An arrow arrives as `PROJECTILE`, so a lethal arrow gets the "meghalt!" message, and the attacker-based path very likely announces it as a kill as well. Excluding `PROJECTILE` from the plain-death branch leaves arrows and tridents to the attacker-aware handling. I prefer that to adding a separate projectile branch here, because the kill message and the kill count already live on that path. The test output suggests the double handling also dropped the victim's items twice, and one announcement should mean one drop. Whether that drop happens only once needs a look once this change is in.

For edge cases, a `FALL` cause still teleports to spawn with "lezuhant!". A y-below-10 void fall is reported as "lezuhant!" elsewhere, and the test keeps checking that. Lava and other environmental causes still give "meghalt!". The test also needs team mates' arrows and tridents to be cancelled, not only their melee hits. I need to confirm that the cancellation path for friendly damage really covers projectiles, not only direct attacks.

The other tests change with this. The scoreboard test's deaths line becomes 0. In the stats test, the expected rows drop each player's deaths by the phantom start deaths, and its message no longer talks about starts counting. Both changes come straight from the `addDeaths` guard.

The fights test needs restructuring so that it pins down each cause. Carol, who is on Alice's team, hits Alice with melee, arrow and trident, and all four friendly or NPC blows must be cancelled before Bob's kill message. Alice teleports to the team spawn exactly three times: at the start and once for each of two deaths. Bob's inventory gets the sword once and not in a second slot. Alice's board shows one kill and two deaths, and Bob's shows two kills and one death. Each kill is announced once. Then Carol dies to a fall and then to lava. The test must see "lezuhant!" for the fall, "meghalt!" for the lava with exactly three occurrences of "meghalt!" overall, and no "[error]". That catches the stale-cause reading. The existing checks stay in place: a non-lethal hit leaves health at 15, and going below y=10 is a fall.